Every presenter has to cast `mModel` to its own contract's model interface before calling it, as LikePresenter does for `getLikeMEData`, `getTogetherData` and `getILikeData`. The model field should already carry the right type, so a wrong model is caught at compile time.

Today `mModel` is typed as some general model type, so LikePresenter casts it to `LikeContranct.LikeModel` at each of its three request calls. The same pattern appears across NewPracticePresenter, UserInfoPresenter, SplanPresenter, CourseListPresenter and others. The compiler does not check these casts. If the wrong model were attached to a presenter, it would only show up as a ClassCastException when a request runs. The repetition also clutters every `addSubscribe` call.

I could add a typed accessor to each presenter, but that is still one cast per class. Instead, the base presenter should probably take the model type as a generic parameter. Each contract's abstract presenter then binds its own model interface, and the casts can simply go. That means changing the base presenter, each contract's presenter declaration, and probably whatever attaches models, since it must supply the matching type. Behaviour should stay identical: the network check, `showLoadingView("请求中...")` and the subscriber callbacks are untouched. The main test is that everything compiles without casts and that each Like request still reaches the model with the right page.